MainViewModel does not build against the real libraries. Its imports and constructor types use unclear names instead of RxJava's Scheduler and CompositeDisposable and Kotlin's CoroutineContext. Its cleanup hook is a method named b(), which is probably not the ViewModel lifecycle callback, so coroutines and Rx subscriptions may never be released when the ViewModel is cleared. Other code also needs to read the contact DAO, the feature flags and the session prefs from this ViewModel. The class should compile, clean up when it is cleared, and expose those three objects.

Right now MainViewModel imports eh.n_2, hh.b_2 and ni.CoroutineContext. The scheduler is typed as n_2, disposables is built with b_2(0), and cleanup lives in an override named b() that calls disposables.c(). It is unclear what those names stand for. From how they are used, they are an Rx Scheduler, a CompositeDisposable and Kotlin's CoroutineContext. I will use those real types: io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and kotlin.coroutines.CoroutineContext. The cleanup becomes onCleared(), and it calls disposables.clear(). The loading-dialog Koin definition has the same problem with its lambda parameter types. There I switch to Scope and ParametersHolder and drop the bare imports that do not resolve.

For cleanup, I pick clear() over dispose() on purpose. The existing comment says the method installs a fresh Job "so the scope stays usable". clear() leaves the CompositeDisposable able to accept new subscriptions, which matches that idea. dispose() would silently reject later additions. The KDoc on job still says it is "Replaced in b()". That needs a look so it does not point at a method that no longer exists.

Callers need contactDao and featureManager, so I drop private on those two. sharedPrefsStorage stays private, and I add a read-only getter for the prefs so the storage field itself stays hidden. Other classes that construct this ViewModel or override its cleanup probably need checking too. A test should show that calling onCleared() cancels the old Job, that coroutineContext then holds a new active Job, and that subscriptions added before the call are disposed while new ones can still be added.